The network DTOs and the totem employee model call shared helpers through short, meaningless names. Equality checks, parameter null checks, hash steps, the missing-field failure in the serialization constructor, and the String, Double and Boolean element serializers all go through them. A reviewer cannot tell from the call site what any of these does, and has to open the helper to check that `equals`, `hashCode` and the serializers are right. I want these call sites to read by intent, with behaviour and wire format left exactly as they are.

In this class, `equals` compares every field except the two booleans through `o_2.a`. The decoder and encoder entry points guard their parameters with `o_2.f(decoder, "decoder")` and the like. The synthetic constructor reports missing required fields with `b0_2.j(seenFields, 7, descriptor)` and then throws null. `childSerializers` and the nullable element calls use `p0_2.a`, `t_2.a` and `f_2.a`. `hashCode` folds fields with `J.d_2.e` and `J.d_2.f`. Nothing about these names says what they do. A comment even has to explain that `f_2.a` serves the booleans at indexes 5 and 7. The same pattern shows up in `FacePunchRequest`, `PunchRequest` and `TotemEmployee`, and `PunchRequest` also pulls in `n4.O_2` for its Long field.

The fix is to point every call site at helpers whose names say what they do. `IntrinsicsCalls.areEqual` and `checkNotNullParameter` replace the two `o_2` calls. `PluginCalls.throwMissingFieldException` and `PluginCalls.EMPTY_SERIALIZER_ARRAY` replace the `b0_2` members. The serializer singletons become `StringSerializerHolder.INSTANCE`, `DoubleSerializerHolder.INSTANCE`, `BooleanSerializerHolder.INSTANCE` and `LongSerializerHolder.INSTANCE`. The hash folding goes through `support.Outlines.hashStep`. I could just add comments at each call and keep the old names. That would mean repeating the same explanation in every DTO, and the comments would drift. Renaming once at the helper level fixes every caller together, and the existing `f_2.a` comment can then simply name the boolean serializer.

The hash step needs care. `J.d_2.e` takes a String, and `J.d_2.f` takes the boolean `isMock`. Both become `hashStep`, so `hashStep` has to be an overload pair. The boolean version must keep whatever arithmetic `f` did, or `hashCode` values change and no longer match `equals` in hashed collections. I am keeping the outer structure as it is. That means the `* 31` multiplications, the 0 contribution for null `method`, `accuracy` and `status`, and `Boolean.hashCode(this.disregarded)` added last.

The rest of the behaviour has to stay the same too. The presence check stays at `7 != (seenFields & 7)`, and the `throw null` after the missing-field call stays, because the helper is expected never to return. The child serializer array keeps its order. That means three plain strings, nullable string, nullable double, boolean, nullable string, boolean, matching the descriptor indexes. The decode bits (8, 16, 64 for the nullable fields) and the `shouldEncodeElementDefault` checks are not touched. I only replace the serializer argument in each nullable encode and decode call.

The new holder and call classes have to exist and wrap the same underlying serializers and intrinsics the old names did. Otherwise a String element could pick up a different serializer instance with different descriptor behaviour. Every file importing from `R3`, `n4` or `J` needs the same switch. The four classes here are done, but other DTOs that import these packages probably remain and still need a look. I don't want to leave half the old names in place.

Tests should pin down these points:
- A `MarkingHistoryItem` round trip through JSON, with and without `method`, `accuracy` and `status`, gives equal objects.
- Decoding a payload without `occurredAt` still fails with the missing-field error, while one with just the three required strings gets defaults.
- `hashCode` of a fixed instance matches the value computed before the switch, including cases that differ only in `isMock`.
- The same round-trip and missing-field checks hold for `TotemEmployee`, `PunchRequest` and `FacePunchRequest`, including the frames list in `FacePunchRequest` that uses the String list serializer.